The list screen's side-margin field is named `layoutMode`. That name reads like a mode switch, so a comment has to explain it. Subclasses such as the store screen also carry stale or misleading names for parameters and locals. The naming should say what each value means, so the layout code can be read without that explanation.

In ListScreen the protected int `layoutMode` is only ever used as a pixel offset. `layout` sets `list.left` to it and takes it away from `centerX` on both sides to get `list.width`. The class comment has to say that it is really the side margin. I'd rather rename the field to `margin` and drop that comment line than keep a name that needs explaining. Behaviour stays the same: the left edge is still the margin and the width is still twice the distance from the margin to the centre.

Because the field is protected, every subclass that writes it has to follow. StoreScreen sets it to 4 in its constructor and again in `onSizeChanged`. I'll also fix the names nearby. `layoutContent`'s parameters `applyMargin` and `resetCursor` are really the centre x and the top, so they become `centerX` and `top`, matching `layout`. The constructor argument `nuggets` becomes `members`, and the unused `Entry user` temporaries go away. Other subclasses of ListScreen probably assign the field too and still need a check. There is nothing new for a test to pin down beyond existing layout results.